Pictures sent in chat are uploaded under their bare local file name, so two different photos that share a name, such as cat.jpg, overwrite each other in storage. Each upload needs its own object key so earlier messages keep their original image.

Right now ChatActivity builds the PutObjectRequest key as "image/chat/" plus the local file name. Any later upload of a file with the same name replaces the stored object, and every message that points at it shows the new picture. I'll put a random UUID and an underscore in front of the file name. Keeping the original name means the key stays readable and keeps its extension. A UUID also needs no server round trip. A timestamp prefix was an option, but two quick sends could still collide. While I'm in the upload code, onFailure only toasts service exceptions, so a client-side failure is silent; I'll show its message too.

The test in ChatTest currently checks that the data ends with "/image/chat/cat.jpg" and looks up that exact key. With a random prefix it has to match the pattern /image/chat/, then a 36-character run of hex digits and dashes, then _cat.jpg. It should also derive the storage key from the returned URL and confirm the bytes stored there equal the picked image's bytes.